The product screen crashes when the server answers without a body, for example on an error status, and it shows nothing at all when the request fails outright. The user should see a message in both cases rather than a crash or a silent, empty screen.

In ProductView's Retrofit callback, onResponse dismisses the progress dialog and then calls response.body().getData() straight away. Retrofit hands back a null body for non-2xx responses, so that call throws a NullPointerException and the activity crashes. onFailure only dismisses the dialog, so a network failure leaves the user looking at an empty screen with no explanation.

I'll put a null check on response.body() right after the dialog is dismissed. When it is null I show response.message() in a long Toast and return early, before any getData() or getStatus() call. I'm not moving the existing checks into one combined condition, because the early return keeps the current success path as it is. In onFailure I add a generic "Unable to load products" Toast. One edge case is that response.message() can be empty, which would give a blank Toast. Tests should cover a 500 response without a crash and a failed call showing the Toast.